When the front page fails to load, it emits a generic retry effect, and the user does not see the failure message in the shared retry dialog. The front page should show its errors the same way the other screens do, through the base error flow, so that choosing retry reloads the page.

Today effectOf in FrontPageViewModel maps FrontPageEvent.ShowError to FrontPageEffect.Retry. That carries no error, and the error never goes through the base view model's error flow. The bases are moving to a RetryErrorManager. It shows an error in RetryDialogFragment with a retry of a given RetryRequestType and passes the chosen retry to onRetryAction and then onRetry. So the front page should call handleError(event.error, RetryRequestType.RELOAD) and return no effect. I tag the error RELOAD because FrontPageFragment.onRetry reloads the page. I leave a short comment saying so, so the tag and the fragment's handling stay matched.

The Retry effect may now be unused. Probably the fragment's handling of it, and maybe the effect itself, need a look or should be removed. The fragment's onRetry must handle RELOAD. A test should pin that ShowError produces no effect and emits one error event with retryRequestType RELOAD and the same throwable.